The remote image download in AnimateView is written against callback and response types with unclear single-letter names (com.f.a.c.a.d, com.f.a.c.d, com.f.a.b.b_2), and it imports StringUtils2 from a package that probably no longer matches where that class lives. This is hard to read and likely does not compile alongside the rest of the app. The download should use the HTTP library's real, readable types and keep the current behaviour. On success it should show the downloaded image. On failure it should fall back to the local drawable.

Today the code deletes any stale file at cachePath and then calls ClientHolder.getClient().download with StringUtils2.formatUrl(remoteUrl). It passes an anonymous com.f.a.c.a.d<File>. Its onSuccess reads the file from a field named a, decodes it into bitmap, records bitmapWidth and bitmapHeight, and calls setImageBitmap. Its onFailure takes a com.f.a.b.b_2 and a String and calls loadImage(localUrl). The type names say nothing about their role. Other classes are moving to the xUtils names for the same roles, so this file has to follow. DownloadDialogProgressFragment, for example, now uses RequestCallBack, ResponseInfo, HttpException and HttpHandler. I'll point StringUtils2 at com.iflytek.utils.common, next to ToastUtils. I still need to check that the class really lives there.

The callback becomes com.lidroid.xutils.http.callback.RequestCallBack<File>. onSuccess takes ResponseInfo<File> and reads arg0.result where it used to read arg0.a. onFailure takes HttpException and keeps the fallback to loadImage(localUrl). I'll keep these types fully qualified inline rather than adding imports, since the old code was written that way and it keeps the edit small. I need to confirm that the client from ClientHolder has a download(String, String, RequestCallBack) overload in this form, because the other fragment calls the longer overload that takes an HttpMethod. A test should check two things. On a successful download, the bitmap comes from the result file and its size is recorded. On failure, loadImage is called with localUrl.